The app's receivers and service still log through several older logging helpers (AppLog, Logger) while other code uses the unnamed.Logger4 facility. Route the WakeUp receiver's diagnostics through Logger4 as well, so wake-up events and failures end up in the same place as everything else.

Today WakeUpReceiver.onReceive logs the "Received com.Galrarel.Map.WakeUp mScreenOn = ..." line through AppLog.log. It also logs any Throwable through AppLog.logError. Nothing else in the receiver needs to move. While the screen is on (per GalrarelWeatherUpdateService.screenOn) it still builds the service intent and calls AppMonitor.checkServices. The catch-all try/catch also stays, since a broadcast receiver must not crash the process.

The service and BootReceiver are moving to Logger4.log and Logger4.logError at the same time, so this receiver should follow to keep one sink. Logger4 lives in the unnamed package, so I need an explicit import. I'm calling log and logError and not the write(String, boolean) variant used in MapWidgetSettings, because these are plain diagnostic messages. A test should check that a WakeUp broadcast records the screen-state message. It should also check that an exception inside onReceive is logged through Logger4 rather than propagated.